The shared view model exposes the main configuration response (a `MainConfigRes`) under the name `helloStatus`. That name says nothing about what the field holds. Code that reads ad, guide and photo settings is hard to follow because of it. The field should be exposed under a name that matches its contents, with behaviour unchanged everywhere it is read or written.

In the photo-guide logic, the daily limit `photoGuideDailyLimit`, the interval `photoGuideOnlineNormalTime` and `photoGuideOnlineTime` are all read from `App.viewModel.helloStatus.getValue()`. The same LiveData is filled by `MainConfigCallback`, which posts the parsed main config into it. `SplashAct` observes it and casts the value to `MainConfigRes`. So the field is simply the main config, and `helloStatus` hides that.

I'll rename the field to `mainConfig` on the view model. I'll do it as a straight rename rather than adding an alias next to the old name, because two names for one LiveData would leave callers split. Every reader has to move together: the photo-guide manager, the ad gates and managers, the dialogs, the adapters, analytics params, `App`, the splash observer and the callback that posts the value. A rename leaves behaviour alone. The null fallbacks stay as they are, including `?: 0` for the limits and the `rating!!` in `App`. The view model declaration itself probably needs the matching rename, and I should search for any other leftover `helloStatus` references. Compiling the project is the main check. A quick test could confirm that a posted config is still seen by the photo-guide limit check.